PhotoViewPopup extends an unclear base class, b_2, and uses short-named helpers for image loading, request options and screen size: g_2, d_2 and h0_2. Its show hook is a bare method, e(). Anyone reading or changing the popup cannot tell which library each piece belongs to. The popup should use the real, named XPopup, Glide and ScreenUtils types and the proper lifecycle method, and it should keep behaving exactly as it does now.

Right now PhotoViewPopup extends b_2 and overrides e(). When the popup shows, it finds R.id.photo_view, builds a g_2 with error(R.mipmap.img_default_list), and loads imageUrl through d_2.with(getContext()). A tap on the image closes the popup. getMaxWidth and getMaxHeight return h0_2's screen width and height. The call shapes give these names away: with/load/apply/into and error() are Glide's RequestManager and RequestOptions, getScreenWidth/getScreenHeight are ScreenUtils, and the popup base with getMaxWidth/getMaxHeight is XPopup's BasePopupView. That makes e() its onShow. I'm replacing each name with the real type and renaming e() to onShow() along with its super call.

I could keep the short names and just add comments, but that still leaves the types impossible to search for or navigate, and sibling popups and activities are getting the same treatment (BottomPopupView, EventBus, Retrofit Call, BaseQuickAdapter). This file should match them. The risk is in the override: if onShow isn't really the method e() overrode, the image load moves to a different point in the lifecycle or never runs. I should confirm that against BasePopupView, and also check that BasePopupView's getMaxWidth/getMaxHeight are overridable. A check should pin down three things: opening the popup loads imageUrl, a broken URL shows img_default_list, and a tap dismisses it. Any other class that refers to b_2 or e() still needs a look.